When a transformation's properties dialog is opened from the application tree (a transformation with no diagram adapter of its own), it shows only the General and Code tabs. The Process tab, where the user chooses between generated and user-written code, is missing. So the user cannot see or change that choice from this dialog. The dialog should offer the Process tab for transformations, while jobs and other code generators keep their current tabs.

Today, when the object is an ICodeGenerator, AppPropertiesDialogFactory builds a WATabbedPanel. It adds the General panel, then builds a CodeGenerationController and a CodePane over the generator's stored user-written code. Nothing in that path knows about transformations in particular, so the choice between generated and user-written code has no place in the dialog. The generic diagram editors probably show that choice through ProcessTab. The simplest fix is to reuse that tab here rather than add a new toggle to the General panel or to CodePane.

I add the tab only when obj is an ITransform, placed between General and Code, and I build it as new ProcessTab((ITransform) obj, false, false). I still need to check what those two boolean flags mean in ProcessTab's constructor. The tab holds only the switch. The user-written text itself stays on the Code tab, and I say so in a comment. Jobs are ICodeGenerators but not ITransforms, so their dialog does not change. The read-only case, when the model is not editable, still needs a look: ProcessTab must respect it like the other tabs do.

Because the tab can switch a step to user-written code, CodePane needs a moveDataToStore. On OK it writes the edited text back through setUserWrittenCode, but only when isUsingUserWrittenCode is true. A test should open the dialog for a transform and for a job and check which tabs appear. It should also confirm that code typed while using user-written code is stored on OK, and that nothing is stored while using generated code.